The AppController fields and accessors carry misleading names. The sync manager is called `game`, the progress screen `profile`, the main menu `settings`, and the login screen `loader`. Callers like VerifyCodeForm read confusingly because of this. Rename everything to say what it holds, with no change in behaviour, so the navigation and sync code is easier to follow.

In VerifyCodeForm the send command passes the typed code to `AppController.getInstance().game.sendVerifyCode`, pops the form if it is current, and sets "正在校验..." on `getProfile()`. Refresh calls `game.refreshVerifyImage`. Cancel pops to `getSettings()` and then calls `game.closeTask`. The objects behind these names are a SyncController2, a ProgressScreen and a MainMenuScreen. AppController's own javadoc already describes `game` as the sync manager. The comments here repeat the wrong names too, for example "shows a checking status on the profile screen" and "returns to the settings screen". I'm renaming in AppController, to `syncManager`, `getProgressScreen()`, `getMainMenu()` and `getLoginScreen()`, rather than adding aliases. Aliases would leave two names for each object.

Because the field and accessor names change, every caller has to move in step or the build breaks. That covers PasswordForm, LoginScreen and SyncModeScreen, plus any other files that still need a look. In this file I update the calls and comments together and keep the order of operations the same. Cancel still pops before it closes the task. A test should pin down that send, refresh and cancel reach the same objects and navigate to the same screens as before.